In HomePresenter, two methods both use an accumulator named `injunkValue`. One sums install-package sizes and the other sums system app-cache sizes, and the name describes neither. Anyone reading the rubbish-scan totals has to work out what each sum means. Each accumulator should have a name that says what it adds up. Behaviour must not change.

In the method that sorts scanned junk items by `junkType`, the items with type 0 go into `installItems`. Their sizes are added into `injunkValue`, and that total is passed to `installPkg.setSize`. Its sibling totals already have clear names: `tempValue`, `logValue` and `adValue`. In the app-cache method, a separate local also named `injunkValue` sums `cache.getCacheSize()` over `caches` and is passed to `systemCache.setSize` before `pushRubbishTotal()` runs. The same unclear name for two different sums is confusing.

I'll rename the first local to `installValue` so it matches its siblings and the `installPkg` target. I'll rename the second to `cacheValue` because it feeds `systemCache`. Both are locals scoped to their own method, so no other code refers to them. Nothing else needs to change, and the arithmetic and setter calls stay the same. A test, if one is wanted, should confirm that `installPkg` and `systemCache` still report the same summed sizes for a known input. The same kind of naming cleanup is going on in other classes at the same time.